When a message is forwarded into another room, nothing in the timeline marks it as forwarded. It looks the same as a message written fresh by whoever forwarded it. Forwarded messages should carry a line above the text saying who they were originally from. If the original author has chosen to stay hidden, the line should only say the message was forwarded. Readers need this to judge where content came from without exposing people who opted out.

Right now the message item's bind sets the member name, visible only for other people's messages, then the time, avatar and reactions. The Attributes it receives carry nothing about where the content came from. So even if a forwarded event carries origin fields in its clear content, the timeline cannot show them. The origin data comes from the forwarding feature's UniTalkForward helper. Its readOrigin gives back an Origin holding a name and a hidden flag, or null when the event was not forwarded.

I'll add a nullable forwardOrigin to AbsMessageItem.Attributes, defaulting to null so existing callers keep compiling. MessageItemAttributesFactory gets a matching parameter, and MessageItemFactory fills it from the event's clear content. Putting it on the shared Attributes instead of on each concrete item means text, image and file messages all get it from one bind in the abstract base. The Holder binds a new messageForwardedFromView. That id still has to be added to every message layout that uses this holder, probably through the shared stub layout.

In bind, the view is visible only when the origin is non-null. Its text is forwarded_hidden when the author is hidden, otherwise forwarded_from formatted with the name. Both string resources still need adding. Views get recycled, so the text and visibility must be set on every bind, including back to hidden when there is no origin. The test should forward one message from an open author and one from a hidden author. It should check that the stored fields omit the name for the hidden author, and that the target room shows "Forwarded from fwd_open" next to a bare "Forwarded".